On the My Comments screen, the two tab titles ("已评价" with its count and "待评价" with its count) can land on the wrong tabs. This happens when the pending-review count comes back before the reviewed count. Each tab should always carry its own label and total, whichever request answers first.

Right now both count requests append to mTitles in the order their responses arrive. The sort-3 response adds "已评价（n）" and the sort-2 response adds "待评价（n）". The pages are always added as sort 3, then sort 2, so the title list has to match that fixed order. If sort 2 answers first, its title ends up at index 0, over the sort-3 page, and the two labels swap.

There are only two requests, and the sort-3 title belongs at the front. The smallest fix is to insert the sort-3 title at index 0 and keep appending the sort-2 title. That gives the right order in both arrival orders. A keyed map or a fixed-size array would also work but seems heavier than needed here. I also need to rewrite the field comment, which currently documents arrival-order appending. Whatever builds the tabs once both titles are in probably needs a look, to confirm it waits for two entries. A test should answer sort 2 first and check that the first tab reads 已评价 with the sort-3 total.